The composable holder classes in the components package refer to the Kotlin function interface, the Unit value and the Compose flag helper through short, unclear names such as ib.n_2, va.b0_2 and c_2.J. The wanted outcome is that they use the standard Kotlin and Compose names, so readers can follow them and they compile against the real libraries.

SpannableComposable implements ib.n_2 and returns va.b0_2.a from invoke. It computes its converted flag word with androidx.compose.runtime.c_2.J(changed3 | 0x1), then passes that into DialogUtils.showSpannableText along with changed, changed2 and changed4. These names stand for kotlin.jvm.functions.Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The other holders in this package, including ActionContent, SizedComposable and StyledTextComposable, are being moved to the same real names at the same time, so this class should follow them rather than keep aliases or a local wrapper.

Only the names change. The argument order, the OR with 1 on changed3 and the plain passing of the other flag words all stay as they are. Any caller that builds this class as an ib.n_2 probably needs a look. A test should check that invoke returns Unit.INSTANCE and that showSpannableText receives updateChangedFlags(changed3 | 1) in the flag position.